In MainActivity, sendEventLogs calls helpers named only by number, sendEventLogsStep1 through Step6. A reader has to open each one to learn what the upload flow does. I want each helper renamed to say what it does, with no change in behaviour.

Today sendEventLogs makes a Ref.ObjectRef holder for the ShareLogsResponse. When the network is available it runs step 1, which only reads the event log count, and then step 2, which sends the logs and fills the holder on success. If the response data is not null, it runs step 3 to delete the uploaded logs, step 4 to set prefs such as onlineLogTimer and syncDBRow from the timer, and step 5 to restart the timer. Otherwise it runs step 6, which restarts the timer on the other path. Steps 5 and 6 differ only in their log text, "1-" against "2-". So I name them by the case each covers, with or without a response.

Only the extension function names and their call sites change. Bodies, order, conditions and log strings stay as they are, including the non-null assertions that throw on a missing timer. I still need to search the project for any other callers of the old Step names. Tests should confirm the call order and the branch on response data stay the same.